The printTemplateSection insertion adapter still expects the old PrintSectionEntity type. The DAO methods that insert print template sections are to take the item model from the itemmodels package, so entities passed to bind would be the wrong type. The adapter should accept that item type so that inserting sections works.

Right now PrintTemplateSectionInsertionAdapter.bind casts its Object argument to PrintSectionEntity before binding columns, starting with getPrintSectionId, which binds SQL NULL at index 1 when it returns null. The DAOs are moving to com.bribebex.app.dbroom.itemmodels.PrintTemplateSectionItem. LogDao.insertPrintTemplateSections and PrintTemplateDao.insertSection are to take that type, and so is the relation loader's map. Once that happens, any section reaching this adapter is a PrintTemplateSectionItem, and the old cast would throw ClassCastException. The fix is to import PrintTemplateSectionItem, cast to it, and update the class comment.

I am changing the type rather than converting between the two types. The getter names used in bind are probably the same on the new class, so the column binding logic can stay as it is. SectionInsertAdapter has the same cast and needs the same edit. I still need to check that every getter bind calls exists on PrintTemplateSectionItem. A test should insert a PrintTemplateSectionItem, including one with a null section id, and read the row back.